PermissionRequester still refers to the old ResourcesUtils and DeviceInfo2 helpers for looking up the notify-message string and for opening the app's settings screen. These should go through the project's current resource and device helpers, so the class keeps compiling and behaving the same alongside the rest of the code.

Right now setNotifyMessageResId turns a resource id into a string through ResourcesUtils.getString and hands it to setNotifyMessage. The settings dialog's positive action calls DeviceInfo2.openAppSettings(context) and then dialogCallback?.onSettingsOpened(), but only when a context was captured. The project now has ResourceUtils, whose getString(resId) reads from AppContext.getContext(). So I am pointing both call sites at ResourceUtils and DeviceInfo rather than keeping the old names around as aliases.

The behaviour should not change. The string lookup goes through the application context, and the settings action keeps its context?.let guard, so with no captured context nothing opens and the callback does not fire. I still need to check that DeviceInfo.openAppSettings takes a Context the way the old call did, and to look for other callers of the old helpers. A test should confirm that setNotifyMessageResId yields the expected string and that the positive action opens settings and fires onSettingsOpened only when a context is present.